The Koin view-model definition objects, including OthersListViewModelDefinition, use meaningless parameter names p1 and p2 and add explicit casts on values that are already typed. This makes them hard to read. Give them descriptive names and drop the redundant casts without changing behaviour.

Right now OthersListViewModelDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It reads the Bundle with p2.getOrNull(Bundle::class) and casts it to Bundle?. It then reads the Application with p1.get(Application::class, null, null) and casts it to Application. Since get and getOrNull are called with a KClass, the result is probably already typed, which would make both casts just noise. The comment also explains null-passing as something the nullable cast does, when getOrNull is what returns null. I'm renaming the parameters to scope and parameters, dropping both casts, and rewording the comment so it credits getOrNull.

Behaviour has to stay the same. A missing Bundle still reaches OthersListViewModel as null. A missing Application still fails inside scope.get, just as it did before any cast was reached. The sibling definitions (SelectList, Write, TestList, MailDetail, Test, HomePage, Search, AddMail, TestTab, TestTab2, Vip) get the same treatment, including any comments that mention p2. A test should confirm the view model is built with a null Bundle when none is supplied, and that resolution fails when no Application is registered.